The wave tests mostly stop short of real behaviour. The pop chart only checks that buy and gift have click listeners, the music tab never presses a chart track's play button or taps a theme, and "go to wave" calls the wave activity's starter directly instead of pressing the button. The player tests also assume play starts at once, without a loaded stream or the app's startup wiring. I want each job driven the way a user drives it, through the owning fragment, and followed as far as it goes in a test. Only then can regressions in the click paths be caught.

The player tests currently fake playback. `manager.resume()` flips the wave player into a playing state before `adapter.updatePlay()`. In `playerToggleAndPurchase`, the first `togglePlay` is expected to report true and the recorded states are expected to be true, then false. That no longer matches the player. Play does nothing until a track's stream is loaded through `updateTrack`. The player also takes its context from Koin, so the application's first startup steps have to run: `StartupTasks.run()` and then `ContextInitializer.initialize` with the application context. I put both in a `@Before` so every test in the class has the player wired the same way.

With a URL loaded through `updateTrack`, the toggle test tells the real story. Before loading, a toggle leaves playing false. After `updateTrack`, the next toggle reports false, so loading probably starts playback and this toggle pauses it. The toggle after that reports true. The callback states become false, then true. The no-stream toggle probably notifies nobody, and I pin that down with the exact list. The player sheet test needs the same treatment: load a track, then `pause()`, so the sheet syncs from a known paused state. The chart row test loads a URL in place of `resume()` so `updatePlay` marks the third row playing.

The remaining jobs only checked wiring: `hasOnClickListeners` on buy and gift, and a direct `WaveActivity.start` call. Either could stay green while the real click path breaks. I want real `performClick` calls. Each page's own inflate stops early, so I use the pattern the other job tests use. I add the fragment with its max lifecycle held at CREATED, inflate its binding as it binds itself, and set the private `binding` field or call `setListener` by reflection. For the pop chart, `updateBgm` with one selected track has to show the select container. From there, buy must go through `showCharge`, since too few dotori leads to the charge notice. Gift must go through `processGift`. Neither click completes in the test, so I check the thrown exception's stack trace with a small helper that looks for a class and method pair. That is firmer than asserting an exception type, and the guestbook tests use the same check. The sheet and pop-chart checks become two tests, because they host different things.

The music tab's chart and theme rows also stop in their own inflate. I bind one row of each the way its adapter does. For the chart, I read the private `callback` from the tab's `chartAdapter` and hand it to a `WaveChartSubAdapter`. Pressing `chartPlay` should pass through `WaveMusicFragment.play` and reach `UserSessionHelper.getUserName`. That last step fails here, probably because the encrypted settings are absent. For the theme, I bind a `ThemeItem` through the tab's `themeAdapter` and check the keyword text. A tap on the container must end in a `NullPointerException` inside `WaveMusicThemeCallback.onSelect`, because it opens the theme page on the app's application. I clear `ChocoApplication.instance` first so the outcome does not depend on whatever startup left there.

For "go to wave", I build `WaveFragment` at CREATED, give it its `fragment_wave` binding and run `setListener`. Then I click `txtGotoWave` and keep the existing assertions: the started component is `WaveActivity`, and the single extra is `TYPE_ILCHON`.

These tests should pin down several things. The player stays silent until a stream is loaded and then pauses and plays on. Each button's click reaches the method that owns the job, and the test names should say what each one now covers. The jukebox, guestbook and BGM tests are being moved the same way, so the helper and hosting pattern should match theirs.